Request bodies can only be built from a MutableMap<String, Any>, so callers holding a read-only map, a map with nullable values, or list entries like that cannot use the helpers. This is awkward from Kotlin and from Java. The helpers should accept those maps, with or without the common parameters, and should stay usable from Java.

Today toBody is defined on MutableMap<String, Any>, and the list variant on List<MutableMap<String, Any>>. A Map<String, String?> or a read-only map does not match those receivers, so callers end up copying into a mutable map first. I add a toBody overload on Map<String, Any?>. When isHasPublicParams is true it serialises the result of addMapParams(this) with GsonUtil. Otherwise it serialises the map as it is. Either way the output uses contentJsonType, like the existing helper. I am assuming addMapParams puts the common fields into a copy and leaves the caller's read-only map alone, so I need to check that it accepts a Map<String, Any?> and really returns a new map. The mutable overload stays in place.

Both overloads compile to the same JVM signature, so the new one needs its own @JvmName. I also add a plain top-level toBody(map, …) so Java callers have a normal static-looking call. The list receiver can simply widen to List<Map<String, Any?>>, because it only serialises. Tests should check that nullable values serialise, that the common fields appear only when the flag is true, that the input map is not changed, and that lists of immutable maps work.